The cancel-load confirmation flow cannot show the alerts its interactor is supposed to raise. Its router is built from only the interactor and its component, so there is no Android context to build an alert from. The builder already has the parent's view group in hand when it creates this screen, but that view group goes no further than making the view. The confirmation should have the parent's view group, and so a usable context, available through its router. Then its alerts appear in the right place, and carriers get the feedback they need when cancelling a load.

Right now `CancelLoadConfirmationBuilder.build` takes `parentViewGroup` and reads its context to create the `CancelLoadConfirmationView`. It also creates a fresh `CancelLoadConfirmationInteractor`. Then it hands parentComponent, view, interactor, carrierRoute and earningsLineItem to the generated Dagger builder. The module's `router` provider only asks for the component and the interactor, and `CancelLoadConfirmationRouter` passes just those two up to `BaseRouter`. So nothing in the graph carries a view group or context through to the router. The interactor's alerts need a context and probably get it through the router, which means they have nothing to work with.

The fix I want is to make the parent view group a bound instance of this component and give it to the router. I'll add a `@BindsInstance` `viewGroup` setter on `Component.Builder` and add a `ViewGroup` parameter to the module's `router` provider. The router then forwards that value to `BaseRouter` alongside the interactor and component. `BaseRouter` probably already has, or will need, a constructor that accepts a view group; I still need to confirm that. Binding the instance fits the existing pattern, where the view, interactor, route and line item are all bound the same way. The other option would be to push the context out of the view's own context inside the interactor. That would tie the interactor to the view, and it would skip the router, which is where the base class expects the view group to live.

The generated component has to follow the builder interface. It needs a `viewGroup` field in the nested Builder and a non-null check in the setter, so a null fails straight away instead of later at `build()`. `build()` needs one more requirement check; the comment there now counts six setters instead of five. The constructor and `initialize` gain a view group parameter, and initialize sets up a `viewGroupProvider` built with `InstanceFactory`. The router factory's `create` call then takes that provider as a third argument. The router stays wrapped in `DoubleCheck`, so `router()` still builds one router lazily and returns the same one afterwards. I'm placing the view group check right after the interactor check. That only decides which missing type is reported first.

Both generated factory classes change the same way, the one under `Module` and the one under `Module.Companion`. Each gets a third provider field, a wider constructor and `create`, and a static `router$app_productionRelease` that takes the view group and passes it into the module method. Their `get()` methods still query every provider on each call and cache nothing. The null check on the module's result stays as it is. The builder's call site also has to pass `parentViewGroup` into the new setter. Any other place that builds this component or calls the router constructor directly, such as tests, will need the extra argument, and I'll search for those.

The edge cases are small. The view group is required, with no default, so forgetting the setter makes `build()` throw. Passing null makes the setter itself throw. The view group is the parent's, not this screen's own view. Whatever context the alerts read comes from the parent's hierarchy, which is the same context the view is already created from.

A test should build the component with all six setters and confirm that `router()` returns a router holding the parent view group that was passed in. It should check that calling `router()` twice gives the same instance. It should also check that omitting the view group makes `build()` throw, and that passing null to `viewGroup` throws at once. Ideally it also covers the interactor actually reaching a context through its router when it raises an alert.